The static helper class a_2, which finds an image's orientation and type by trying a list of ImageHeaderParser instances, exposes its entry points as a, b, c, e, f and g. Its private helpers and callback interfaces have equally opaque names. Callers cannot tell which method reads orientation and which reads type, or which input (stream, buffer, file descriptor) each accepts, without opening the source. I want the public API to read as getOrientation and getType overloads, with the internals named just as plainly. Behaviour must not change at all.

Right now a_2 has three orientation entry points: b takes an InputStream, c a ByteBuffer, and a a ParcelFileDescriptorRewinder. It has three type entry points: f takes an InputStream, g a ByteBuffer, and e a ParcelFileDescriptorRewinder. All of them wrap the work in an anonymous implementation of g_2 or h_2 and hand it to d or h. Those two loop over the parsers and return the first result that is not -1 or not UNKNOWN. The stream variants call mark(5242880) first, and every callback resets or rewinds in a finally block. The logic is sound. The problem is only that nothing says what anything is, and the javadoc comments are the only clue.

The fix is a pure rename. The six public methods become two overload sets, getOrientation and getType, because they differ only in input type, apart from the ByteBuffer getType taking no ArrayPool, and overloading says that directly. The alternative the current layout half-suggests is one distinct name per input kind, such as an orientation-from-stream method. That adds noise the parameter types already carry, so I prefer overloads. The private loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind. Those method names matter because each implementation really does restore its input in finally before the loop moves on to the next parser. I'll leave the class name a_2 alone for now, since renaming it spreads further, and keep this step contained.

Overloading raises one real concern, which is resolution at call sites. The three orientation overloads all take three arguments and differ only in the second parameter: InputStream, ByteBuffer or ParcelFileDescriptorRewinder. A caller passing a bare null literal would become ambiguous and fail to compile. Callers passing typed variables are fine even when the value is null. The ByteBuffer getType takes two arguments while the other two take three, so arity already separates it. The InputStream and file-descriptor getType overloads still share arity, so the same null-literal caveat applies to them. The null guards stay exactly as they are: -1 for orientation, and UNKNOWN for type, in the stream and buffer paths.

Inside the anonymous classes, only the overridden method name and the interface type change. The bodies stay identical: the parser.getOrientation and parser.getType calls, the RecyclableBufferedInputStream built from the rewound file descriptor, and the finally-blocks. The loop conditions remain `orientation != -1` and `type != ImageType.UNKNOWN`, so the order in which parsers are tried and the early return are unchanged.

Anything outside the class that calls a_2.a, b, c, e, f or g has to move to the new names, or it stops compiling. I need to search the project for such callers before treating this as done. Reflection or string-based lookups of these names would not show up as compile errors, so that search should include them too. The interfaces and internal loops are private, so nothing outside depends on them.

Tests should pin behaviour rather than structure. Each of the six overloads needs to give the same results it gave under its old name. A null stream or buffer should return -1 or UNKNOWN. When several parsers are supplied, the first non-default answer should win. After each parser runs, the stream should have been reset, so a later parser sees the data from the marked position. A test where the first parser returns -1 or UNKNOWN and the second returns a real value covers both the loop and the rewind in one go.